The helper that places and stops every ball at a given point exists twice, once in the game system tests and once in the game activity tests. The copies can drift apart. There should be one shared version, usable from both test classes, so each test scenario stays deterministic.

GameSystemTest has a private placeBalls(x, y) that loops over game.getBallsCount() and sets each ball's X and Y. It works on the instance field game. GameActivityTest has its own private copy that does the same, including setV(0, 0). I want a single helper. Keeping it in GameSystemTest makes sense because that test owns the core game setup.

I am making it a static, package-visible method that takes the GameSystem as its first parameter. GameActivityTest gets its game from the activity, not from GameSystemTest's field, so an instance method bound to that field would not fit. The call sites in GameSystemTest, in setUp and in ballOnGrowingWallCancelsItAndCostsLife, need the game argument added. GameActivityTest drops its copy and calls GameSystemTest.placeBalls(game, …). A short doc comment explains that the balls are stopped so that each case is certain.

A test should pin down that placed balls stay where they were put until a wall reaches them.